The activity's field names are misleading. The view that the load-more button sits in is stored as a "header", yet it is added to the list as a footer. The button field has a generic name, and the context field holds the application. The names should say what each thing is, so that the handler and the listeners that reach into the activity are easier to read and maintain.

When ActiveHandler gets message case 1, it sets an ActivityListAdapter built from activity.context.getApplicationContext(). If the first active item's address is not "1", it inflates R.layout.load_more into activity.headerView, pulls out the loadMoreButton into activity.button, and calls listView.addFooterView with that view. So headerView always holds a footer, and button says nothing about its role. I am renaming these fields to footerView and moreButton, and the context field to app. This is a pure rename: the inflation, the address check, the addFooterView arguments and the LoadMoreClickListener hookup all stay exactly as they are.

The fields are declared on the activity, so the declarations there have to change too. Every other class that reads them must follow. LoadMoreClickListener also builds its adapter from owner.activity.context, and I still need to search for any other use of context, headerView or button. I would also check whether app is still a Context that getApplicationContext() can be called on. No test should see a difference beyond the project compiling: the footer appears only when the first address is not "1", and clicking it still loads more items.